Two things in the shipper app's order flow are either wrong or not held by tests. First, an ongoing order's details page should show the order's own amount: the payable money rounded up to two decimals with a "¥" in front, taken before the welcome coupon the app prices for the order. Second, on the cancel-reason page, tapping a chosen reason again should unchoose it. Choosing the free-text remark should drop any reason picked earlier. Confirming with nothing chosen, or with an empty remark, must give the "select a cancel reason" prompt and keep the page open. Otherwise a user can send a reason they meant to take back.

The cancel path is covered today only for the plain case: pick a reason, confirm, and check that the server keeps it. Nothing covers what happens when a user changes their mind on CancelReasonActivity. The page has a grouped list in rv_cancel_reason, with nested reason lists in rv_layout and a remark footer as the last row. Probably the selection state lives in the adapters, so a second tap or a switch to the remark can leave a stale reason marked. That reason would then go to the server on btn_confirm. The order details screen has a similar gap. The ongoing-order test stops at the driver card and never opens the details page to check tv_order_money against the server's payable money.

For the cancel case I want one test that walks the real taps rather than calling adapter methods. It opens a reason group, taps the first reason and then taps it again. It confirms and expects the place_select_cancel_reason text as the latest toast. Next it reselects that reason, taps the group again and then taps the footer's cl_layout to choose the remark. It resets the toast shadow and confirms again. The same prompt has to come back and the activity must not finish, because the earlier reason should be gone and the remark is still empty. Only after text goes into et_remark should confirm close the page. At that point the latest toast must still be the prompt, meaning no error toast came up. The test needs small helpers to tap a view and to lay out a RecyclerView, so the view holders exist. Those probably still need to be written or checked in this class.

For the amount, I take the expected string from the server's order detail: getPayableMoney(), scaled to two places with ROUND_CEILING and prefixed with "¥". I do not compute it from the priced, couponed figure, because the details page should state the order's amount and not what the app prices for it. The details button goes through OrderJumpActivity to OrderDetailsActivity. I wait for tv_order_money to be non-empty and settle before asserting, so a late refresh cannot overwrite the text after the check.

Reading toasts needs the app's custom toast view, because its text sits in tv_context. LoginTest and PlaceOrderTest each carry a private toast() helper for this. Rather than copy it a third time, I move it into AppHost as AppHost.toast() and point those tests at it. Their unused Toast and ShadowToast imports go too.

Edge cases to keep in mind: the remark path must refuse blank text, not just null. Each tap must reach a freshly laid-out holder, so I look the view holders up again after each step instead of reusing old ones.